The hadith audio player still calls the core module's permission helpers in the old style, passing the activity as the first argument to isAllPermissionsGranted and requestPermission. It also wraps the ripple corner radius in a CornerRadius value. The core module now exposes these helpers as extensions on the activity, and getAdaptiveRippleDrawable takes a plain radius. The player needs to be brought in line with those APIs so the module builds again. Phone-state permission gating and the player's look must stay exactly as they are.

HadithAudioPlay checks READ_PHONE_STATE_PERMISSION in two places. The first is onCreateTelephony, which registers the call-state listener only once the permission is held. The second is the initialize path, which returns early and requests the permission when it is missing, so playback never starts without it. Both call isAllPermissionsGranted(activity, ...) and requestPermission(activity, permissionLauncher, ...) as free functions. The calling activity has already moved to receiver-style helpers: registerPermissionLauncher, showLongToast and handleDeniedPermissions are now called without passing `this`. HadithTopicListActivity also now builds HadithAudioPlay with activity = this instead of context = this. So the core helpers are probably now extensions on the activity, and the old calls no longer match.

The fix is to call the helpers on the activity: activity.isAllPermissionsGranted(READ_PHONE_STATE_PERMISSION) and activity.requestPermission(permissionLauncher, READ_PHONE_STATE_PERMISSION). I'm not adding local wrappers that mimic the old signatures. That would only hide the migration and leave two ways of doing the same thing. The arguments and the early return after the request stay the same, so the caller still has to call initialize again after the grant, as the existing comment says. For the button background, getAdaptiveRippleDrawable now appears to take a plain pixel radius rather than CornerRadius.all(...). I'll pass drawableUtils.dpToPx(8F) directly and drop the CornerRadius import. This assumes the new overload applies the radius to all corners, which I still need to confirm in DrawableUtils.

Other callers in the module, such as the adapters and the more dialog, probably need the same treatment. Their constructors are already being renamed in the activity. A test should check that initialize returns without playing when the permission is denied and requests it through the launcher. With the permission granted, playback should proceed and the telephony listener should be registered. A quick visual check should confirm the 8dp rounded ripple looks unchanged.